The home drawer's binding class claims to implement Unbinder but offers no working unbind, so a caller cannot release the seven drawer views it assigns onto HomeMenuLayoutPresenter. The presenter then keeps hard references to views after they should be dropped, which can keep a dead layout in memory. Callers should be able to clear these bindings, and a second clear should fail loudly.

Right now the constructor writes seven fields straight onto the passed presenter: layDrawerContent, tvTitle, layMyCollects, laySupportCenter, layDynamicEntries, laySetting and layShareApp. It never keeps the presenter, so an unbind has nothing to work on. I'll store the presenter in a private target field at the start of the constructor. Then unbind reads it, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the stored reference, and nulls all seven fields. This matches the pattern the sibling bindings such as MediaAreaLayout_ViewBinding and TipCardViewHolder_ViewBinding follow, so callers see the same contract everywhere.

One edge case: the constructor comment says a missing id throws partway through. Because target is set before any lookup, a half-built binding would still be cleared safely if unbind ran, but the constructor throwing means the caller probably never gets an instance anyway. A test should bind, unbind, check that all seven fields are null, and check that a second unbind throws. Whoever owns the presenter's lifecycle probably still needs to call unbind, and I should look at that.